Clean up how the user screen and the rest of the app call the shared toast and album helpers. The toast helper is called in two different argument orders: context first in most places, message first in a few handlers. That makes every call site a small guessing game and invites swapped arguments. The email-format check lives on the same helper under a name that reads differently from the rest. The user tabs fetch saved albums through an extra layer. I want one consistent calling convention and a direct album lookup by type. Behaviour, messages and icons must stay as they are.

Today the tab click listener handles three list tabs (history, collect, alert) and an app tab. Each first reads "userName" from the activity's prefs. If it is empty, the listener shows "请先登录账号" with the error icon and calls showLoginPrompt. Otherwise a list tab either fills the screen or opens EmpowerActivity with a toast, depending on the activity's trialFlag. When the list branch runs, it sets showingUserTab to false, sets filterType and the empty-state text, and loads albumList through albumRepository.getAlbumsByType, using type 2 for history, 1 for collect and 0 for alert.

The friction is in the helpers, not in this logic. ToastUtils exposes showToast in two shapes. This listener, SplashMessageHandler and the email listeners pass (context, message, icon). TopicItemClickListener and ToastHandler pass (message, context, icon). Both forms take a String, a Context and an int, so a reader has to look at each call to know which one it is. A swapped pair only shows up as a compile error if the overload happens to be missing. I would rather have a single method, show, that always takes the context first, and move every caller onto it. That beats keeping both overloads and only documenting them, because the ambiguity is the actual problem. Dropping the old name also makes the compiler point out every site I miss.

The email check on the same class, isValidEmail, becomes isEmail. That is purely a rename. The negated use in EmailVerifyBindClickListener and the positive use in EmailBindClickListener keep their sense. For albums, the tabs switch to albumDao.queryByType with the same integer argument. I still need to confirm that queryByType returns the same list type and the same rows that getAlbumsByType did. The old method might have filtered or sorted on top of the DAO, so that needs a look before I rely on it. The comment tying type 2 to filterType 2, with collect using 1 and alert using 0, must stay true. I keep each branch's type argument equal to the filterType it sets.

The edge cases are mostly about not altering behaviour. The message strings, including "帐号已到期请续费!" here versus "账号已到期请续费!" in ToastHandler, stay exactly as they are. The toast_err icon stays on every call. The branch order and the break statements in the switch stay untouched. The stray extra indentation on the toast in the alert branch is harmless, and I leave the surrounding structure alone. In ToastHandler the context argument is activity.context, and in TopicItemClickListener it is the activity itself. Only their position moves.

Beyond this file, every other caller of showToast and isValidEmail has to move: the splash handler, the email listeners, the topic click listener, ToastHandler, and probably others I should grep for. Whatever owned albumRepository on the user activity also needs checking, because it may now be unused and could be removed. ToastUtils itself has to gain show and isEmail and drop the old names.

A test should pin down the following. Clicking each list tab without a stored userName shows the login toast and calls showLoginPrompt. Clicking history, collect or alert in the list branch sets filterType to 2, 1 or 0 respectively and loads albumList with the matching type. show draws the given message with the given icon for the given context. isEmail accepts and rejects the same inputs isValidEmail did.